The cart discount popup is built and shown through single-letter calls such as `d9.a.a_2`, `.b`, `.h`, `.e`, `.i`, `.a` and `.F`, with a callback that overrides `c` and `h`. Nobody can tell what the popup is configured to do. Make the dialog read like ordinary XPopup usage, with the same placement, click-through, show and dismiss hooks, so that it matches the other popup dialogs and can be maintained.

Right now `CartDiscountDialog` builds its popup lazily through an entry point named `d9.a.a_2(context)`. The chain anchors it on `atView`, places it at `PopupPosition.Top` and passes `true` to `e`. It then attaches a callback object from `f9.h_2` that forwards `c` to `onShowListener` and `h` to `onDismissListener`, wraps `dialog.value`, and shows with `F()`. `BasePopupView` and `PopupPosition` are already named XPopup types, so the builder has to be `XPopup.Builder`. From the way they are used, the calls are probably `atView`, `popupPosition`, `isClickThrough`, `setPopupCallback`, `asCustom` and `show`, and the callback hooks `onShow` and `onDismiss`. The neighbouring dialogs are being rewritten to those same names.

I import `SimpleCallback` aliased as `h_2` rather than renaming the reference, to keep the touch small. This follows what the date picker does with `h`. The aliased `SimpleCallback` still needs to be checked as an open class with a no-arg constructor. Its `onShow`/`onDismiss` signatures must match, or the overrides won't compile. `onShow` still calls super and `onDismiss` still doesn't, the same as today. A test should show the dialog and assert that the show and dismiss listeners each fire once with the popup view.